Several local variables in the cloud data-access code have throwaway names such as `where2` and the misspelled `queryBuiler2`. One is the second query that fetches files once directories fall short of the limit. The other is the subquery that picks the newest matching row for an upload progress update. These names hide what each query is for, which makes the paging and progress-update logic harder to review and maintain. The variables should be renamed so each name states its purpose. Query behaviour must not change at all. Similar numbered names in nearby UI classes should be cleaned up the same way.

In the paged listing method, when `fileType == CloudType.DIR` and `result.size() < limit`, a second query builder is made. Its where clause applies the default filter and then requires the same `parent_id`, `server_id > 0` and `cloud_type == CloudType.FILE`. That clause is called `where2`, which only says it comes after the first one. In the progress update, when status is `CloudStatus.UPLOADING` and `progress > 0`, a nested query selects `id` ordered descending with limit 1. That gives the highest id among rows with the same hashcode, `server_id == 0` and, optionally, a `parent_id` in `parentList`. The outer update then restricts itself with `where.in("id", ...)`. This builder is named `queryBuiler2`, with a typo, and its clause is again `where2`.

I'll rename these to say what they hold. The file-listing clause becomes `fileWhere`. The subquery becomes `latestIdQuery` and its clause `latestIdWhere`, because it yields the latest matching id. I prefer renaming over extracting helper methods. Each query is used once, the existing comments already explain the intent, and a pure rename keeps the risk close to zero. The raw `QueryBuilder` type and the `1l` literal stay as they are, since changing them is outside a naming cleanup.

All call sites within each block have to be updated together. That covers the `and()`/`eq()`/`in()` chain, `selectColumns`, `orderBy`, `limit` and the final `where.in("id", ...)`. The outer `where` and `qb` keep their names. In the same spirit, `vo1` in the check-list click handler becomes `item`, and the `files1` parameter of `setSelectedFiles` becomes `chosenFiles`. Behaviour doesn't change, so existing tests should still pass. A quick check that listing fills the remainder with files and that progress updates touch only the newest row would confirm it.